In the gift send dialog, two network requests fail silently: the error callback does nothing, so the user gets no feedback. Switching to a different seat also keeps the gift chosen for the previous person. Show the failure reason on error, and clear the gift selection when a new recipient is picked.

Two subscriber callbacks in GiftListSendDialog have empty error(Throwable e) bodies. One sits around line 108 and the other around line 299. When either request fails, the dialog stays as it was and the user cannot tell whether anything happened. The simplest fix is to show e.getMessage() through XToast.showToast, which the project already has. I'm not adding any retry or custom error wording. One edge case is that getMessage() can be null or a technical string. I still need to check how XToast handles a null message.

The seat click handler updates mGiftSeatsAdapter and sets mUserId to the newly picked user. It never touches mSelectGiftListEntity, so the gift chosen for the previous recipient stays selected after the switch. I'll reset mSelectGiftListEntity to null right after mUserId is assigned. The send path probably checks mSelectGiftListEntity before sending, so it's worth confirming it handles null cleanly. I should also check whether the gift list adapter's highlighted item needs clearing so the screen matches.